When a WMF create-object record is read, the pen it carries is stored in a pen-specific record. Pens should be held in the general create-object record instead, so they are handled the same way as other graphics objects during WMF processing.

Right now ObjectReader builds a WmfPenRecord from the header in data[0], reads a WmfPen through WmfPenReader using a BinaryReader over the stream, and stores it with setPen. It then writes the record back into data[0] and returns true whenever the pen read does not throw. That leaves pens in their own record type, apart from the general object-creation record. I plan to build a WmfCreateObjectRecord from the same header and store the pen with setObject. The read path and the true return stay as they are.

Everything that consumes data[0] probably checks for WmfPenRecord or calls getPen, so those callers need a look and need updating to the create-object type. The WmfPenRecord import goes, and I need to check whether that class is still used anywhere before removing it. A test should read a pen-creation record and assert that data[0] is a WmfCreateObjectRecord holding a WmfPen with the expected fields.